Binding classes describe their included layouts through opaque helper types such as d_2 and PolymorphicHolder, called via cryptic methods like r and storeTables. This hides what the tables mean. They should use the data-binding library's own included-layouts type, so the include declarations read clearly and consistently.

Right now AchievementItemBinding4 declares sIncludes as an app.core.d_2 sized 4 and fills it with r(0, indexes, layoutIds, names). The argument order puts the slot indexes first, then the layout ids, then the layout names. Other bindings do the same thing through PolymorphicHolder.storeTables or dh.d_2.r. It is the same table each time under a different unclear name. I want every one of them to use ViewDataBinding.IncludedLayouts. ViewDataBinding is already imported here, so the app.core.d_2 import can go.

The catch is argument order. setIncludes takes the names array second, before the indexes and layout ids. So I have to move the String array and keep slot 2 paired with R.layout.card_achievement_m and "card_achievement_m" under root slot 0. The size stays 4, and sViewsWithIds still maps levelSkill to slot 3. The other bindings need the same reorder, and afterwards I should check whether the old helper types still have any users. A test should inflate this row and check that bindings[2] is the nested card binding and that slot 3 still resolves to levelSkill.